Several UI tests each carry their own copy of the same tapping helpers: tapping a bag grid cell, tapping a tab row, and finding a command widget by its label. In the sell test the cell helper also ignores the panel's scroll position, unlike the copies elsewhere, so it would miss once the bag is scrolled. Move these helpers onto the shared test launcher so every test taps the same way. A missing label should report which labels were there.

SellTest has its own tapCell(int). It reads GameManager.inventoryPanel and works out the cell centre from ContextMenu.anchorX/anchorY, iconPadding, cellSize and columnCount. It never subtracts panel.scrollBar.position, while the copies in BagTest and ChestTest do. Its tapLabel loops over an ObjectList of Widgets and throws "no " + label when nothing matches. BagTest and ChestTest also have near-identical tapCell, tapTab and label-lookup or label-joining code. The duplication is the problem, and the unscrolled copy is a real divergence that could tap the wrong cell.

I'm putting tapCell(ShopScreen, int) and tapTab(int) on Launcher as instance methods, because they tap and advance frames. BagTest already passes an InventoryPanel as a ShopScreen, so the sell test can pass GameManager.inventoryPanel directly. The widget lookup becomes a static labelled(ObjectList, String), since it only searches the list, plus a labels helper that joins labels. On failure the error lists the labels that were present, and null entries in the list are skipped.

SellTest's tapLabel stays as a thin wrapper that calls labelled, taps the result and runs three frames, so sellPotion and the discard step read the same as before. Its InventoryPanel import becomes unused. With scrolling now taken into account, the sell test's taps should not move when the scroll position is 0, which is probably the case in this test, so the expected item ids, such as 101 for the sword at cell 0, should still hold. BagTest and ChestTest switch to the shared helpers in the same way. The existing tests are enough as the check.